The expression evaluator code is full of redundant casts and unused local variables. They add compiler and IDE warnings and make the arithmetic and bitwise logic harder to read. I want them cleaned out, with every evaluation result staying exactly the same as today.

In `TermExpr`, each branch computes `partRes1` from primitives, such as `l1 % l2` in the long branch and `d1%d2` in the double branch. It then assigns the result to `mainRes` through an explicit `(Long)` or `(Double)` cast. Because both branches assign primitives of different kinds to `partRes1`, it is probably declared as a `Number` and holds a boxed value already. That would make the casts redundant no-ops, so dropping them should not change what `mainRes` holds. The same noise shows up elsewhere. The bitwise expression classes cast `calcNVal` results to `Number`, cast `getSign()` to `String`, and keep dead `bitmask` and `resLongValTemp` locals. `checkValueForType` declares min/max constants it never reads. I am only removing these. I am not rewriting `new Long(...)` as `Long.valueOf`, so the change stays purely cosmetic.

To confirm it, existing tests should still pass unchanged. They should pin down that `%` on longs yields a `Long` and on doubles a `Double`, that a type that is neither longtype nor doubletype leaves `mainRes` untouched, and that cases like `12 & 10`, `~5` and `1 << 65` give the same values as before.